The Javadoc comments in the inspection tests start with scenario codes such as "J17", "J18", "J19", "J20", "J21", "J28" and "J29". The class comment lists them too. These codes point to a numbering scheme that a reader of the test code cannot look up. They add noise, and they will mislead once that numbering changes or stops being kept up. The comments should describe each scenario in plain words and drop the codes. The tests should run exactly as before, and the descriptions should stay readable on their own.

The test class for inspections with findings (constateringen) carries a class Javadoc that opens with "J17-J21, J28, J29". Each test method's Javadoc also starts with its own code. veiligheidsinspectieVanEenSpeeltoestel is J17. inspectieVanEenLocatie is described as "J17 at location level". opnameVanEenDuiker is J18, eenvoudigeInspectieVanStraatmeubilair is J19, quickscanVanEenLocatie is J20 and openConstateringenAfwerken is J21. boominspecties covers both "J28 and J29". After each code comes a sentence that already describes the scenario on its own.

These codes probably refer to a scenario list kept outside the code. Nothing in the test file defines or explains them. Someone reading the test learns nothing from "J19". If the external list is renumbered, the comments quietly become wrong. The descriptive sentences carry all the meaning, so the codes can go and the sentences stay.

The straightforward approach is to strip the prefix and capitalise what remains. Three cases need care. For inspectieVanEenLocatie, "J17 at location level" becomes "At location level". That phrase still makes sense next to the preceding test, which is the safety inspection of a play device. For boominspecties, "J28 and J29: a defect..." becomes "A defect added in the VTA inspection...". The sentence already covers both the VTA and the maintenance inspection, so nothing is lost. The class comment becomes simply "Inspections with findings (constateringen), from the inspection popup of an object or location." I am not renaming any methods, because the method names are already descriptive Dutch and carry no codes. Rewording the sentences beyond removing the codes would just widen the change for no benefit.

Other test classes in the project probably carry the same kind of J-codes in their Javadoc. The task does not say whether other files change, so I need to search the test sources for the pattern and apply the same treatment there. Any code that only served as a cross-reference should disappear the same way. I should also check whether any documentation or README maps these codes to tests. If one exists, it would become stale and should be brought in line or left out deliberately.

No behaviour changes. The constants SCHOMMEL, EIK, DUIKER and the rest, the test bodies and the assertions all stay untouched. The only check needed is that the test suite still compiles and passes unchanged. It is also worth a final search confirming that no "J" followed by digits remains in any Javadoc across the test sources.